The landing-page fragment for TPAP UPI Lite no longer builds. Its injection code still refers to the old fragment and singleton component classes, which the app's dependency graph has since reorganised. The fragment should again receive its PDF viewer repository from the activity scope and its remote config manager from the app-wide scope, so the screen builds and opens with both fields set.

Right now `Hilt_TpapUpiLiteLandingFragment` casts its entry point to `FragmentComponentImpl`. It pulls `webPdfViewerRepository` from `component.activityComponent.webPdfViewerRepositoryProvider` and `remoteConfigManager` from `component.singletonComponent.remoteConfigManagerProvider`. The component types in `com.cyritra.app` have been reshaped. The object behind the entry point is now an `ActivityCImpl`. It exposes its activity-level providers through `activityCImpl` and the app-wide ones through `appComponent`. So these references no longer resolve. Sibling fragments such as RewardDetails, Calculator and TransactionV2 are being moved to the same shape. I'll follow that pattern rather than adding entry-point accessor methods, so all the injectors stay consistent. I'm only changing the import, the cast and the two field paths. The scoping comment stays accurate.

Other fragments now read some app-level bindings without a `Provider` suffix, for example `jsonSerializer`. I still need to check that `appComponent` really exposes `remoteConfigManagerProvider` under that name. I also need to check that `activityCImpl` has `webPdfViewerRepositoryProvider`. If the entry point is ever something other than `ActivityCImpl`, the cast fails at runtime, so a test should open this fragment and assert both fields are non-null. Ideally it should also show the repository is the same activity-scoped instance other fragments in that activity receive.